The shared sign-up form helpers in AppUtils, showSocialCreateAccountForm and showGroupedColors, only take callbacks that return Unit. Many of the view-model actions we want to wire into these forms probably return a value. Today every caller has to wrap those actions in an adapter just to satisfy the type. The screens are moving to one shared way of handing callbacks to their content, and these helpers get in the way of that. They should accept callbacks whatever they return, and ignore the result. Field edits, the email field's keyboard Done action, the terms checkbox and the two policy links must behave exactly as they do now.

Right now showSocialCreateAccountForm declares onFirstNameChange, onLastNameChange, onDisplayNameChange and onEmailChange as (String) -> Unit, and onDone as () -> Unit. It hands the four change callbacks straight to FormTextField's onValueChange. showGroupedColors does the same for its checkbox and link callbacks: it passes onCheckedChange to showThemedCheckbox and onTermsClick and onPrivacyClick to components.LinkButton. Because the parameters demand Unit, a caller holding a function that returns something cannot pass it in directly. The other screens used CallbackReference for that and are dropping it in favour of a shared ScreenLambda dispatch. These helpers need to meet them halfway.

I'll widen every callback parameter to return Any?. A function returning Unit is still a valid () -> Any?, so existing callers that pass plain Unit lambdas keep compiling. The catch is on the inside. A (String) -> Any? is not a (String) -> Unit, so I can no longer pass the parameters through to FormTextField, showThemedCheckbox or LinkButton as they are. Each one gets a small forwarding lambda, such as { onFirstNameChange(it) } and { onTermsClick() }, that calls the callback and throws away its result. I could instead keep Unit and make every caller adapt. That is the adapter burden we are trying to remove, so I'd rather absorb it once here.

The email Done action needs care. onEmailDone is kept in remember(onDone) so the keyboard action stays the same object across recompositions, and I want to keep that keying. But the lambda body now ends in onDone(), which returns Any?. Left alone, the lambda would be inferred as returning Any?, not as the Unit-returning action the keyboard options expect. So I'll end it with an explicit Unit after calling onDone. The new forwarding lambdas for onValueChange are not remembered, so they are fresh objects on each recomposition. That matches how many of the project's call sites already build inline lambdas, and I don't expect it to matter. Still, it is worth a look if FormTextField turns out to be sensitive to callback identity.

Nothing else in these two functions should move: labels, focus requesters, error mapping, the isLoading default and the row layout stay as they are. The name showGroupedColors is unclear for what is really a terms-of-service block, but renaming it is out of scope. Callers across the other screens are being reworked at the same time, and each should be checked so that it now passes its actions directly, with no leftover wrapping.

A test should pin down the behaviour through the wrapping. Typing into each of the four fields must deliver the exact text to the matching callback. Pressing Done on the email field must call onDone exactly once, even when onDone returns a non-Unit value. Toggling the checkbox must forward the new Boolean. Tapping each link must call only its own callback. A compile-level check that a value-returning function can be passed for each parameter would guard the widened signatures.